The settings row composable, along with several sibling composables, does not compile against the real Compose and Kotlin APIs. Click and icon callbacks are typed as an unclear `Clock` type instead of Kotlin's zero-argument function type. Remembered-slot checks compare against a nonexistent `java.lang.Object.EMPTY` sentinel. A replaceable group is closed with an argument the Compose composer does not accept. These sources need to build cleanly so the settings screen and related UI can be compiled and run.

Right now `SettingsRowComposable` stores `onClick` and `icon` as `Clock` and takes two `Clock` parameters in its constructor. Both are handed straight to `ClickableElement`, which expects a plain lambda, so the natural type is `kotlin.jvm.functions.Function0`. The remember logic tests `nextSlot == java.lang.Object.EMPTY`, but no such field exists. The sentinel the composer actually returns from `rememberedValue()` for an unfilled slot is `Composer.Companion.getEmpty()`, so I compare against that. The slot keeps its behavior: `SaltedText.createState` runs only on first composition and later passes reuse the stored instance. `endReplaceableGroup(false)` also doesn't match the composer's no-argument `endReplaceableGroup()`, so I drop the argument. The pairing with the earlier start call still has to hold.

The same two problems turn up elsewhere. `BackToLineComposable`, `LoadingStatusContent`, `MaskedTextLambda`, `ArtworkBoxContent` and `ScrapeReviewContent` compare against the bogus EMPTY or cast remembered values to `Clock`. The navigation file needs `CollectionsKt.listOf` and the composition-local getters. I'll fix these consistently rather than adding a `Clock` alias, since a wrapper type would just need more adapters at every `ClickableElement` and `clickable` call. Callers that construct `SettingsRowComposable` probably pass lambdas already, but they still need checking. A useful test is that the row's state object is created once and survives recomposition, and that clicking invokes the supplied callback.